Several callback classes declare their Kotlin function type as returning Object. They never hand back a meaningful value, so their signatures misstate what they produce. Callers that expect a Unit-returning function then have to cast or lose type information. The callbacks should declare Unit as their result type.

MusicFileCopier implements Function1<Object, Object>. Its invoke takes the url string, checks it is non-null, copies the picked file under destDir, records the url and path on the DeviceMusic and starts its insert. Nothing it computes is meant for the caller, so the Object return type is only noise and hides the fact that it is a side-effect callback. PlaylistDetailCallback has the same issue with Function0<Object>. I'll narrow the second type parameter to Unit and change invoke's return type to match. I'd rather fix the declared type than keep Object and cast at each use, because the declared type then says what the callback does.

Because invoke's return type narrows, every return path must now return Unit, including the one after the try and any catch branch. I still need to check that nothing returns null or another value. Call sites that store these objects as function types probably compile either way, but any that relied on the Object result need a look. A test should confirm that invoke returns Unit.INSTANCE, that the copy and the insert still happen, and that a null url is still rejected.